The DI provider for the DBFlow configuration is typed with an unclear name, `com.raizlabs.android.dbflow.config.c_2`. It should be typed as the real DBFlow `DatabaseDefinition` class. That way the factory matches the component and sibling factories, and readers can see what is being supplied.

`DbFlowConfigFactory` implements `Provider` of `c_2`. Both `provideFlowConfig` and `get()` return that type. Each call goes straight to `AppModule.provideDbConfig` and wraps the result in `Preconditions.checkNotNull`. Nothing is cached. The unclear type name doesn't line up with the readable library types elsewhere. `ApplicationComponentImpl` now declares `databaseConfigProvider` as `javax.inject.Provider<DatabaseDefinition>`, and `ServiceFactory` takes `Provider<DatabaseDefinition>`. So this factory has to produce the same type or the wiring won't compile.

I'm changing only the type parameter and the two return types to the fully qualified `com.raizlabs.android.dbflow.config.DatabaseDefinition`. The null check, its message and the uncached behaviour stay exactly as they are. I still need to confirm that `AppModule.provideDbConfig` is declared to return `DatabaseDefinition`, and that every other reference to `c_2` gets the same change. A test should check three things: `get()` returns the module's instance, each call asks the module again, and a null from the module throws a `NullPointerException` with the existing message.